The contextual feed screen no longer fits the surrounding code. The plain edition state it builds for the panoptic feed now expects the newer display configuration and no longer takes the older collection configuration that this fragment assembles. The fragment also still relies on a base-class drawer helper and overrides a toolbar-tabs method that the base class apparently no longer declares. The screen should build again and keep behaving as before: same spacers, pull-to-refresh offset, drawer indicator sync and lack of toolbar tabs.

Today ContextualFeedFragment builds a CollectionConfiguration with header and footer spacer types and a pull-to-refresh offset. It passes that straight into PlainEditionFragmentState for EditionUtil.PANOPTIC_FEED_EDITION. The state constructor probably now wants a CollectionDisplayConfig. I could rewrite the builder call to produce the display config directly, but other screens probably still build CollectionConfiguration too. So I'm giving CollectionDisplayConfig a constructor that takes the old configuration. It maps header and footer types by enum name, keeps null as null, carries the offset over and adds no hero card treatment. Then this fragment only wraps its existing object. The name mapping throws if a spacer constant of the older configuration's enum has no constant of the same name in CardSpacer$SpacerType, so the two enums need a look to confirm they line up, at least for the types used here, such as NONE.

For the drawer, the code already checks `activity instanceof NavigationDrawerActivity` before syncing the indicator. Casting that same activity and calling syncDrawerIndicator directly is a smaller step than restoring getNavigationDrawerActivity. getPagerForToolbarTabs stays and still returns null, but it loses its @Override because it probably no longer overrides anything. Whether other callers depend on it still needs a check. A test should pin down that the state built here has a NONE footer, that its header and offset match the configuration, and that null spacer types survive the conversion.